Saving an object whose auto-increment id field is declared as Integer fails: the generated id is not stored back on the object. Also, string values containing apostrophes lose them when saved. Both kinds of objects should round-trip correctly.

After an insert, the generated `_id` is written back with `autoIncField.set(this, _id)`. `_id` is compared with `< 0` and is probably a long. Reflection will not unbox and narrow a Long into an Integer field, so `set` throws IllegalArgumentException. The catch only prints a stack trace, so the object keeps a null id. I will box the value to match the field: if the field type is `Integer.class`, pass `Integer.valueOf((int) _id)`, otherwise pass `Long.valueOf(_id)`. A primitive `int` field would probably still fail under this check, since its type is `int.class`, so the field declarations still need a look. The `(int)` cast would truncate ids above the int range, but an Integer field cannot hold those anyway.

For strings, the value building code uses `replaceAll("'", "")`, which strips apostrophes, so "O'Brien" is stored as "OBrien". Doubling the quote is the standard SQL literal escape and keeps the data intact. Plain `replace` fits better than `replaceAll` because no regex is needed. Tests should cover an insert with an Integer id field, checking that the field is populated, and a Long id field. They should also save a string containing one or more apostrophes and read it back unchanged.